In the routine that draws an actor's animation frame and its overhead number, two local arrays are named `caliber` and `calibers`. The names say nothing about what the arrays hold, and they are easy to confuse with each other. One comes from the level buffer or the screen's scores, and the other from the tile heights or the screen's timers. Please give them names that reflect their contents, and keep the explanatory comment in step, so that later work on this drawing code is less error-prone. Behaviour must not change.

For levels up to 4, the routine takes the first array from `((LevelData)ac).buffer` and the second from `tileHeights`. For levels below 19, it takes them from `((GameScreen)ac).scores` and `timers`. Beyond that, both stay null. Later, if the second array is non-null and `hotspots[1] < hotspots[0]`, it reads element 3 of the first array and draws that value as a number in red near the hotspot. The names `caliber` and `calibers` differ by only one letter and describe neither source. That makes the null check on one array followed by an index into the other hard to follow.

This is a pure rename. I'll call the first array `hitInfo`, since it holds the value that gets displayed, and the second `timers`, which matches the `GameScreen` field it usually comes from. I'll leave the types, the assignments, the level ranges (4 and 19), the guard and the index 3 as they are. The comment that explains when the number is drawn mentions the old name, so I'll update it to say `timers`. I'm keeping the existing null check on `timers` rather than switching it to `hitInfo`, because that would change the wording of the condition. Both arrays are assigned in the same branches, so behaviour is the same either way, but I'd rather not touch the logic here.

Both names are local to this method, so nothing outside it needs to change. A useful test, or a visual check, is that the number still appears for a level at or below 18 when `hotspots[1] < hotspots[0]`, and stays hidden for levels from 19 upward.